Opening a customer's detail page (wsc://customer/detail, from FansIntents.openCustomerDetail or the scrm CustomerUtils) shows nothing. FansDetailActivity only accepts a fans-info extra, so it finishes at once. The customer detail should open and show that customer's information.

Right now FansDetailActivity builds a detailFragment only on its existing fans-info path and puts it in common_fragment_container. Any other intent, or a null one, lands in the else branch, and that branch calls finish(). The customer-detail callers probably send a FansInfo under "extra_customer_info" instead, so those intents never match the current check and the activity closes immediately. I'm adding one more branch before the fallback. It checks for "extra_customer_info" and builds NewCustomerDetailFragment.Companion.newInstance with the parcelable cast to FansInfo. It then replaces the container the same way the existing path does.

Routing this through the existing activity reuses its container and back handling, so I don't need a second activity. Ordering matters: the existing branch stays first, and "extra_customer_info" is only read when it doesn't match. An intent with neither extra still finishes. The callers that build "extra_customer_info" need a look to confirm they really put a FansInfo parcelable there. A test should check that an intent carrying only "extra_customer_info" shows the customer fragment and doesn't finish, and that an empty intent still closes.